The image grid picker cannot be used from chat. Chat opens it without passing an image list, and the picker only loads the phone's images itself when it is opened from the answer editor. Every other caller, chat included, gets its items from a list in the intent, so chat probably gets an empty or broken grid. Chat should see the same device images as the answer editor, with nothing pre-selected. The grid should also run on the shared image-picker adapter and listeners, matching the folder picker, so chat and the answer editor share one selection and completion flow.

Right now ChoiceImageGridActivity reads the "from" extra. Only when it equals "add_answer" does it call dataManager.getImageItems(false) and clear every isSelected flag. Any other value, including a missing extra, makes it take the items from the intent's "imagelist" extra. Chat sends no list, so it falls into that second branch with nothing to read. That is the whole cause: the source choice does not know about "chat".

One fix would be for the chat screen to build and pass an "imagelist" itself. I would rather treat "chat" exactly like "add_answer" inside the activity. Both callers want the full DataManager set, and loading it in one place avoids duplicating that query in the chat code. The selection reset then covers chat too, so each visit from chat starts clean. The "imagelist" path stays for everyone else, and a null "from" still lands there.

The grid also moves onto the image-picker classes. The adapter becomes ImageItemAdapter from the imagepicker package, with setSelectionListener in place of setSelectCallback. The handler, count listener, item-click listener and cancel/done listener become GridMessageHandler, GridCountListener, GridItemClickListener and GridDoneListener, which now sit in this activity's package. Those listeners reach straight into the activity's fields, so the names imageItems, from, cancelButton and imageAdapter must match what they expect. The adapter must expose selectedPaths. The folder activity switches to ImageFolderAdapter in the same way. I still need to check that the chat caller sends "chat" as its "from" value and reads the result it gets back.

A test should open the picker with "from" set to "chat" and confirm that the grid holds the DataManager items, none selected. In chat mode, a tap on the button while its label reads "完成" should return one selected path. In the other mode, paths should be added to BitmapDecoder.pathList only while it holds fewer than three, and a caller expecting a result should get "imgPath" set to the last selected path. Opening with no "from" should still read "imagelist".